The Amazon login row in the settings screen, and its headless login fragment, is hard to read and maintain. Its fragment lifecycle methods, fragment-manager and transaction calls, Login with Amazon result accessors and the settings-intent sender all use short, opaque names such as o1(), t().i(), x1(), p0, u0, K0 and b_2.h(...).x(...). It is unclear which lifecycle hook runs when, or which token goes where. The class should use the standard, descriptive AndroidX and Amazon SDK names and the shared device connection client, while keeping exactly the same behaviour.

Right now the row's click handler builds a settings view model from adapter.getFragment().o1(). It reads CODE_CHALLENGE out of the AMNZ_AUTH bundle and passes the package name and challenge to a new AmazonLoginFragment through x1(args). It then adds that fragment under the tag amazon_login through t().i() and k(). The fragment's p0, u0, K0 and L0 overrides are its create, destroy, resume and save-state hooks, but nothing in the names says so. The result handler takes a(), b() and c() from AuthorizeResult, and a comment only says "in the order a, b, c". It then sends the intent through b_2.h(context).x(intent). Anyone changing this file has to guess what each call means.

The fix is to swap each opaque name for the real API name without touching control flow. o1() becomes requireActivity() and q1() becomes requireContext(). u() becomes getContext() and s() becomes getArguments(). x1 becomes setArguments, and z() becomes getFragmentManager(). For transactions, t().i() becomes getChildFragmentManager().beginTransaction(), r becomes remove, k becomes commit and l becomes commitAllowingStateLoss. The overrides become onCreate, onDestroy, onResume and onSaveInstanceState. On the SDK side, the builder's a and b become addScope and build. The request context's p, q and m become registerListener, unregisterListener and onResume. The result accessors become getAuthorizationCode, getClientId and getRedirectURI. The intent goes out through AppManagerClient.getInstance(context).sendIntent(intent).

I considered a thin wrapper layer that keeps the old call sites and gives them readable aliases. That would leave two vocabularies in the code, so I am using the library names directly instead. The one class that is not a library type is the intent sender, and it needs to match whatever the other settings rows use. The assistant login row and the button row need the same import and the same sendIntent call. The string list fragment already imports AppManagerClient, but from a different package, so it moves over as well. I still need to check any other files that reference b_2.

The commit distinction must survive the rename exactly. Adding the login fragment uses a plain commit. Removing it in finishLogin uses commitAllowingStateLoss, probably because the authorization callback can arrive after the host has saved its state. The null check on getFragmentManager() also stays, since the fragment may already be detached when the callback fires. The same holds for the null check on getContext() in onSuccess: with no context the tokens are not forwarded, but finishLogin still runs. The order of the three strings in AMNZ_AUTH_TOKENS must not change. Now that the accessors have names, I can make the comment say the order is code, client id, redirect URI, which is far clearer for whoever parses it on the device.

In onCreate, loginCalled still has to be restored from savedInstanceState before the check that decides whether to call requestAuthorization. Otherwise a configuration change would start a second authorization. The listener is still registered in onCreate and unregistered in onDestroy, and the request context's onResume still runs on every fragment resume.

Tests should pin down the following:
- Tapping the row adds exactly one fragment tagged amazon_login to the child fragment manager, with package and code_challenge arguments.
- A successful result sends one PUT_SETTING intent to the right package, with id AMNZ_AUTH_TOKENS and the value array in code, client id, redirect URI order, and then removes the fragment.
- A recreated fragment with loginCalled saved as true does not request authorization again.